The request classes still write their debug output through `Logger.logDebug`, while the project is standardising on `AppLog` for logging. These request handlers should log the raw response and the decrypted message through `AppLog` instead. That keeps debug output consistent and routed through one facility.

This response handler parses the JSON reply, reads `code` and, when it equals "0" and `msg` is non-empty, decrypts `msg` with `DesCrypto.decrypt`. It logs the raw response and then the decrypted string at debug level through `Logger.logDebug(logTag, ...)`. The same pattern repeats across many sibling request classes, for example ReplyRequest, FolderActionRequest and UserListRequest. So I am doing this as a mechanical rename to `AppLog.logDebug` across all of them, not as a per-class refactor.

I keep the same `logTag` and the same message prefixes, "string:" and "msgString:", and I leave the control flow alone. The parsing, the decryption and the inner catch that treats non-JSON decrypted text as success with errorCode 0 all stay as they are. I still need to check that `AppLog.logDebug` takes the same (tag, message) arguments, and probably to fix the imports and drop any stale `Logger` import. The check that matters is that the build compiles with no remaining `Logger.logDebug` calls. A test can confirm that results reported through `onResult` are unchanged.